The chat screen tests can reach views inside the activity, but not the things the chat screen pops up: dialogs, popup menus, attachment and emoji panels. These live in separate windows, so the screen helpers cannot find their buttons, and tests cannot tap "Copy" in a message menu or choose an item from the attach popup. Tests need a way to wait until a visible view anywhere on screen matches, especially a clickable view showing a given text, and to fail clearly if it never appears.

Today the screen helpers collect the texts under a view recursively and have an `await` that takes a `BooleanSupplier` and a timeout, returns a boolean, and probably idles the main looper through `ShadowLooper`. Every lookup starts from a view the test already holds, which is usually the activity's decor view. A `PopupWindow` or a `Dialog` has its own root attached to the window manager, so walking the activity never reaches it. `ShadowDialog` only covers dialogs and not popups or overflow menus. What I need is every root that is attached now, and Android keeps those in `WindowManagerGlobal.mViews`. That field is hidden, so I read it by reflection. I copy it into a new list, because idling the looper can add or remove windows while I walk it.

The search is a depth-first walk over those roots. It skips any view that is not `VISIBLE`, which also prunes hidden subtrees such as a closed panel, and it returns the first match or null. The waiting form wraps this in the existing `await` with a 10000 ms deadline. It throws an `AssertionError` reading "no such view is shown" instead of handing back null, so a missing popup fails right at the lookup. A parent is tested before its children. For `clickable(text)` that means the outermost view that has click listeners and whose joined texts contain the string wins. Usually that is the row or button a user would tap.

The new chat test leans on this to open menus and popups and press their entries, so what matters most is that a popup item is found only once its window is shown.